The main screen's intensity slider field is never bound to its view, so it stays null after launch and the slider can't work. The activity also extends an oddly named support base class instead of the standard AppCompat activity. Fix both so that launching the activity binds every view it uses.

Right now MainActivity extends a support class imported as android.support.v7.a.q. That name is unclear, and I want the activity to extend AppCompatActivity from android.support.v7.app like any ordinary app. In setup it looks up stopButton, contentWrapRipple and contentRipple with findViewById, but it never assigns intensitySeekBar, even though the class declares and uses it. Any code that touches the slider after launch will therefore hit a null field. I'll add the lookup of R.id.intensitySeekBar right next to the other bindings, before the listeners are wired up, so it is set before any mode handling could use it. I still need to check that the layout really declares that id and that the SeekBar import is used.

The base-class swap should not change behaviour, but I'll look over the rest of the class for calls that depend on the old type. A Robolectric test should start the activity and assert that every bound field, intensitySeekBar included, is non-null. It should also check that the ad view, the ad timer and the adPending flag are set up on launch.